The team information screen crashes when it opens without team data. It dereferences the team object to load the avatar and fill in the name and industry. The screen should open without crashing even when that data is missing, and still show its edit controls according to permissions.

In TeamInforMation, the setup code calls teamBean.getHeadPath() to build a resized avatar URL through ServerUrls.getResizedImageUrl. It then loads the image with ImageLoaderKt.loadImageWithFlagAndSizes and sets nameEdit and industryView from getTeamName() and getIndustry(). If teamBean is null, probably because the intent extra or earlier lookup returned nothing, the first getHeadPath() call throws and the activity dies. I'll wrap all four teamBean-dependent statements in a single null check. Validating earlier and finishing the activity would be another option, but that changes navigation behaviour. I want the smallest fix that keeps the screen usable.

The visibility toggles for industryNextView and confirmView depend only on canEdit, so they stay outside the check and behave as before. With a null bean the avatar view keeps whatever the layout sets, and the text fields stay empty. Other uses of teamBean later in the class, such as the confirm handler, still need a look for the same dereference. A test should start the activity with no team data, assert it doesn't crash, and check that the button visibility still follows canEdit.